The order detail screen misbehaves across its lifecycle. The embedded map is never told when the activity pauses, resumes or is destroyed. The refresh timer keeps firing after the user leaves the screen, and returning to the screen stacks another timer on top of the old one. Tapping the order status before data has loaded can crash. When a load fails, the pull-to-refresh spinner stays stuck. An unpaid order whose payment window has already expired still starts a countdown. The screen should behave cleanly when the user leaves it, comes back, or closes it.

At present, onResume sets context, calls getData() and then assigns a fresh Timer to timer without cancelling any existing one, so each resume can leave an older Timer running. There is no onPause at all, so the scheduled task and any pending REQUEST_DATA messages on handler keep running in the background. The map view orderdetailmap never gets its onResume, onPause or onDestroy calls. That probably leaks it or leaves it rendering off-screen. The fix is to forward each lifecycle event to the map. I will cancel any prior timer before creating a new one in onResume. In onPause I will cancel task and remove REQUEST_DATA from handler. I am pausing the work rather than only tearing it down in onDestroy because the polling should stop whenever the screen is not visible.

In the destroy path, only handler has update_thread removed. The countdown itself is also posted on timehandler, and the refresh code already clears both. So teardown should remove the callback from timehandler as well, then destroy the map. The countdown starts when paystatus and status are both "0", but paytime can already be zero or negative after subtracting the current time. I will add paytime>0 to that check so an expired order does not tick.

The status click handler calls initpstimeWindow(), which probably reads alldatainfo. I will guard the call on alldatainfo being non-null so a tap before the first load does nothing. The NETWORK_ERROR and ERROR branches dismiss the progress dialog but never end the refresh, so both need orderRclv.setPullLoadMoreCompleted().

Tests should cover these cases. Pausing stops the refresh requests, and resuming twice leaves only one timer. An expired unpaid order shows no countdown. Tapping the status before data arrives is harmless. The spinner clears on both error branches.